The FunASR speech adapter is unreliable in several ways. If no token response has arrived, the ASR host is empty, yet starting a session still tries to record and connect. On some devices the AudioRecord buffer is smaller than the hardware minimum, so recording can fail to start. A short read sends a whole stale buffer to the server, which corrupts recognition. When the read loop throws, the WebSocket stays open. The recording flag is also not reliably seen across threads. Sessions should fail cleanly, send only real audio, and close what they opened.

Right now, when permission is granted, the adapter clears the previous text, builds an AudioRecord with SEND_SIZE (1920 bytes) as its buffer size, and starts a thread that runs setAudioData. That loop reads into a buffer and sends ByteString.of(buffer), the whole array, whenever size > 0. If an exception escapes, it is logged and the failure runnable is posted to the top activity's UI thread. Nothing happens to the socket. isRecording is a plain boolean, but the reader thread checks it while another thread flips it, so it has to be volatile or the loop may never see the stop.

The buffer size passed to AudioRecord has to be at least AudioRecord.getMinBufferSize for the rate, channel and format. A fixed 1920 can fall below that on some hardware, and construction or startup then fails. I will pass the larger of SEND_SIZE and the minimum. The read size stays at SEND_SIZE, so each send is still 60 ms at most. Only the internal buffer gets bigger, and I will reword the doc comment to say the buffer is "at least" that size. For partial reads I will send ByteString.of(buffer, 0, size) so bytes left over from an earlier read never go out.

For the empty host, the simplest place to check is at the top of onGranted, before any state is cleared or the recorder is built. If ASR_HOST is empty, I run the failure runnable directly, since this callback probably already runs on the main thread, and then return. In the exception path I copy webSocket into a local before cancelling it, because the field can be changed by another thread. cancel() rather than close() fits here, since the stream is broken and a graceful close handshake is not useful. I still need to check that cancelling does not also fire onFailure in a way that runs the runnable twice.

Tests should cover these cases. A start with an empty host runs the runnable and creates no recorder. A short read sends exactly size bytes. A forced exception in the loop cancels the socket and notifies the caller once. Clearing isRecording from another thread ends the loop.